Several test classes each carry their own private copy of the same pull-to-refresh helper. Each copy reaches into SwipeRefreshLayout's private listener field by reflection, turns the spinner on, and fires the listener. The copies differ only in what they accept (an activity, a bare view, or nothing at all) and in whether they return the layout. The goal is one shared way to simulate a pull that every screen test uses, so that the reflection trick lives in a single place and new tests can reuse it instead of copying it again.

Today the no-business-contracts test has a static pullToRefresh(BaseActivity) that looks up R.id.swipe_refresh_layout. It reads the private mListener field through java.lang.reflect.Field, calls setRefreshing(true), then invokes onRefresh(). The group pages test has the same helper keyed on Activity, which returns the layout. The dashboard test has a no-argument pull() tied to MainActivity.swipe_refresh_layout. The revenue test has pull(View), which casts the view. Four copies of one fragile reflection hack means four places to fix if the support library ever renames that field.

The revenue variant is the most general shape, so I base the shared helper on it. It goes into PulzeTestCase as protected static pullToRefresh(View). It casts to SwipeRefreshLayout, does the reflection, sets refreshing, fires the listener, and returns the layout. An Activity-taking version would not fit the revenue fragments or the static MainActivity field. A View parameter covers every caller: activity-based tests pass screen.findViewById(R.id.swipe_refresh_layout), and the dashboard passes MainActivity.swipe_refresh_layout. Returning the layout lets the group pages and revenue callers keep using the returned layout, and callers that ignore the return value lose nothing. The base class needs the SwipeRefreshLayout and Field imports, and each subclass drops its now-unused Field import and its local helper.

One edge is that the cast fails with a ClassCastException if a caller passes a view that isn't the swipe layout. The old activity-based helpers could not hit that, because they did the lookup themselves. Callers therefore have to pass the right view. Behaviour should otherwise be identical, because the body matches the old copies. The existing refresh tests (list reload, the no-connection toast, the spinner stopping, the currency switch) are what pin that down once they run against the shared helper. While in the dashboard test I also want a case for a one-tile dashboard, asserting a single Activity/Departures/62 tile.